The SSH connection class is hard to read and review. Its locals and parameters have names that say nothing: byArray, string, string2, n, inputStream2. They appear in session setup, the JSch error handling, port forwarding, channel opening, remote command execution, and the JSch logger bridge. Reviewers have to trace every use to tell a password from a host, or a port from a log level. I want every one of them to carry a name that states its role. Behaviour, public signatures apart from parameter names, log text and exception messages must stay exactly as they are.

Right now the session setup method keeps whatever secret it pulls from the auth params in a local called byArray. That can be the key passphrase from SshCredentials or the password from Credentials. It zeroes that array in the finally block. Because the name does not say the array holds sensitive data, the wipe in finally looks arbitrary. I'm renaming it to secret, which makes the purpose of the Arrays.fill obvious. The loop over Settings.namesWithPrefix(propertyPrefix) names its variable string, but it is a setting name, so name fits. In the JSchException handler, the lowercased exception message is assigned inside the if condition and then checked for "auth fail" and "invalid privatekey". Calling it message keeps that compact condition readable without restructuring it.

The public and protected methods are the worse case, because their parameter names are what callers and IDE hints see. removePortForward(int n) gets localPort, since the value is passed as the local port to delPortForwardingL. addPortForward(String string, int n) takes the remote side of an L forward: setPortForwardingL is called with localhost, 0, then these two. So remoteHost and remotePort are accurate. The combined host:port string built for the log line and the SshException becomes address. openChannel's argument is the JSch channel type, so type. execCommand's string is the command, and its third stream resource is the error stream from getErrStream, so errStream.

Inside the anonymous JSch Logger, isEnabled and log take an int that is the JSch severity. The switch maps 0 through 4 to DEBUG, INFO, WARN, ERROR and FATAL, with a numeric fallback for anything else. I'll call these level and message, and the mapped string levelName. The switch stays as it is. Converting it to a lookup table or a switch expression is tempting, but that is a behavioural-looking change in a rename-only pass, so I'm leaving the structure alone.

I'm deliberately not touching the shape of anything else: the session2 temporary, the assignment inside the if condition, the timeout loop in execCommand, and the try-with-resources trailing semicolon all stay. The goal is a change a reviewer can confirm is mechanical. That means every string literal and every call argument order must be identical afterwards. One thing to check is that no new name shadows a field. For instance, message and type should not collide with anything the enclosing class or the anonymous Logger inherits. In the lambda inside addPortForward, remoteHost and remotePort are effectively final parameters, so capture still compiles.

Parameter names are not part of the Java binary interface, so callers elsewhere in the project compile unchanged. Anything relying on reflection over parameter names would be unusual here, but it probably deserves a quick search. Nothing outside this class needs to change.

For testing there is no new behaviour to assert. The existing behaviour is what needs pinning. A test of the authentication failure path should still see "Failed to authenticate to user@host", with the port suffix only when the port is not 22. A port-forward failure should still produce "Port forwarding failed: host:port". The logger bridge should still emit "[jsch]: [LEVEL] message", with the numeric fallback for unknown levels. If such tests exist, they should pass untouched. Beyond that, the main checks are compilation and a diff review.